The cannon view renders its two bubbles through a shared bubble-drawing helper whose entry point has changed to drawBubble. Callers still invoke the old draw name, so the cannon fails to compile. The primary and swappable secondary bubbles need to render at the same centred positions and sizes as before.

In SwappableCannonViewImpl's render path, after bailing out when either texture is null, I draw the primary bubble at startX, baseY, scaled by primaryScale times primaryFactor. Then I draw the secondary at currentX, currentY, with its scale relative to the primary: primaryScale times secondaryScale times secondaryFactor. Both calls go to BubbleDrawer.draw. The helper in com.tornefen.util now exposes only drawBubble(batch, centerX, centerY, size, region). It draws the region as a square of that size centred on the point. The aim hint already calls it under that name.

The fix is to point both calls at drawBubble with unchanged arguments. The argument order and meaning already match: centre coordinates, then diameter, then region. I'm not adding a local wrapper or keeping a draw alias. One shared name keeps every bubble drawn the same way.

Other callers of the old name probably exist and still need a search. A rendering check should confirm both bubbles stay centred on their anchor points at the expected sizes.